Across the Kotlin UI code, views are looked up with a generic `View` type and then force-cast to the real widget type. This includes the fund list row builder in `ManageFundsListLay`. The pattern is noisy and hides the intended type behind a cast. We want each lookup to state its widget type directly, with unchanged behaviour, so the code reads cleanly and consistently.

In `getItem`, each row is inflated from `item_managefunds`. Every child is then fetched as `findViewById<View>(...)` and cast with `as RelativeLayout` or `as TextView` before its text is set: the fund name, the code in parentheses, the type name, and the review value. The cast adds nothing, because `findViewById` is generic on its return type and can yield the typed view directly. The explicit `as` only adds parentheses and clutter, and it is inconsistent with lookups elsewhere that already infer the type, such as some in `XRefreshViewFooter`. I'll pass the concrete type as the type argument instead.

A wrong ID or type would still fail at runtime here, not at the cast inside the framework, so behaviour should be equivalent. The empty-`backReport` branch and the rest of the method stay as they are. The same rewrite belongs in the other classes that use the pattern, such as `TransformsActivity`, `FundOfFundBuyResultDetailRecyclerAdapter`, `MyWelcomeView` and the footer, and probably in further files. No new test is really needed. At most, a check that a row renders the name, "(code)" and type text as before.